In the blood-sugar batch entry screen, the low, high and normal reading counters drift away from the real data. When a user enters a reading for a date and type that already has one, the old entry is replaced in the list, but the counters still include it. So overwriting a value inflates the totals, and a reading that moves from "high" to "normal" gets counted in both buckets. The counters should always match the readings currently in the batch list, including after a replacement. The two message handlers also check the message type twice and should be tidied up.

When a reading is confirmed in the popup, the code loops over listBatchDtos. It removes any entry with the same entry flag whose getBsEntryTime() has the same first 10 characters, meaning the same day. The new reading is then classified by onBijiao, which probably bumps lowCount, hightCount or sum against the stored beforelow/beforehight, afterlow/afterhight and sleeplow/sleephight ranges. Removing the old entry never undoes its contribution, so the counters only ever go up. That is the drift the user sees.

I could recompute every counter from scratch by walking the whole list after each change. But the counters are updated incrementally elsewhere, so I'd rather mirror that. Just before listBatchDtos.remove(i), I'll reverse-classify the entry being removed. The helper parses the value with getBsValue() and picks the bounds by entry flag: "1", "3" and "5" use the before-meal range, "2", "4" and "6" use the after-meal range, and "0" uses the sleep range. Any other flag is left alone. A value below the low bound decrements lowCount, one above the high bound decrements hightCount, and anything else decrements sum. This must match onBijiao's comparisons exactly, strict < and >, or the bookkeeping won't cancel. I still need to confirm onBijiao uses the same flag-to-range mapping.

On edge cases: if the ranges haven't loaded yet, the bound strings may be null or not parse, and a stored value may be blank. I wrap everything in a try/catch so a parse failure skips the decrement instead of crashing. That matches the case where the original increment probably didn't happen either. Entries that came from batchListHandler's loaded month also sit in listBatchDtos. Whether those were ever counted still needs a look, because decrementing for them could push counts negative.

While I'm here, both handlers wrap an inner `if (msg.what == 1)` in an identical outer check. That makes the inner else, with its Alert.show, unreachable. Dropping the outer check lets error messages show again. A test should enter a high reading, then overwrite it with a normal reading for the same day and type, and assert hightCount goes back down and sum goes up by one.